The series-reading code has stray double semicolons after the months and years array allocations. It also builds a dataset in the chart panel method that is never used. Both are leftover noise that triggers warnings and confuses readers. The code should be tidy without changing any behaviour.

In readSeries, once SeriesLength is set from j, the months and years arrays are allocated with a trailing empty statement (";;"). That is harmless to the compiler but looks like a mistake and draws lint warnings. The same pattern appears in MultipleSeries, so I fix both in step. Otherwise the two readers stay visibly inconsistent.

In the method that assembles the return panel, data4 is assigned from createDataset(2) after chart2 has already been built from its own createDataset(2) call. data4 is then never read before the panel is returned. Deleting the local is the simplest fix. Reusing it for chart2 would reorder calls for no gain. Dropping it does save an extra dataset build, though I should check that createDataset has no side effects that anything depends on. No behaviour should change, so a test only needs to confirm that the panel still holds the same charts and the series arrays keep length SeriesLength.